The hybrid PS customisation, where one IP holds a PS plus CPM6, SEIO and MMI subcores, has no way for the subcore code to ask whether each subcore is customised inside the PS wizard, or whether a parameter change in one subcore should reach the others through the parent IP. These features need to stay switchable through the ps_wizard.enableCpm6, ps_wizard.enableSeio, ps_wizard.enableMmi and ps_wizard.enableCrossConfiguration settings while they mature.

Today SubcoreUtils has one MMI check. It returns true only when the PS IP type is PSWIZ and ps_wizard.enableMmi is set. The new hybrid dialog and its helper work from subcore information: a parent parameter name, a VLNV and a SubcoreIPType. They do not work from a PSIPType. So that check does not fit, and nothing covers CPM6, SEIO or cross-configuration at all. I will add small static queries next to the existing check. Each reads its ParamMgr setting through getValueAsBool. The per-subcore ones take the VLNV. Cross-configuration gets two overloads, one taking a PSIPType for the PS/DRC side and one taking a SubcoreIPType for the subcore side. Callers on either side can then ask without converting types.

For now every argument is ignored and only the global switch decides. Keeping the VLNV and type in the signatures lets a later change narrow the answer per IP without touching callers. That beats reusing the PSWIZ-bound MMI check, which would wrongly tie the subcore features to one wizard type. I leave that existing check as it is. Its behaviour for an unset setting depends on getValueAsBool's default, which still needs a look; probably it is false. A test should pin down that each query follows only its own setting, whatever the argument, and that the existing MMI check still requires PSWIZ.